Every visit to the About screen leaks GPU memory. Each time the screen is shown it loads fresh textures for the menu background, the top bar and the libGDX and Box2D logos. Nothing releases them, and the stage is not released either, because hide and dispose are empty. Navigating back and forth keeps piling up textures, which matters on memory-constrained mobile devices. The About screen should free whatever it owns when the player leaves it, and should reuse the shared menu artwork instead of reloading it every time.

Right now AboutScreen.show() builds background and topBar from new Texture objects for menu_background.png and top_bar.png. It builds the two logo images from anonymous Texture instances too. None of them are held anywhere that could dispose them. hide() and dispose() are both empty, so the stage and every texture outlive the screen. Home and Back construct a new AboutScreen next time, so each round trip strands another set of GPU textures.

For the background and top bar, I switch to GameImages.menuBackgroundImage and GameImages.topbarImage, which the other menu screens are moving to as well. Those are shared, so this screen must not dispose them; presumably whoever owns GameImages frees them, which still needs a check. The two logos belong only to this screen, so I keep them in the fields libGdxTexture and box2dTexture. dispose() then releases them along with the stage.

Because the screen is never reused, hide() can simply call dispose(). I put a short comment on it explaining that assumption. If someone later caches and re-shows an AboutScreen, they would be touching a disposed stage, so the comment matters. One edge case is that libGDX's Game doesn't call dispose on screens itself, and I should confirm nothing else calls it too, to avoid a double dispose. The other screens get the same treatment in parallel. A test should confirm that repeated show/hide cycles don't grow the live texture count, and that the shared background and top bar are never disposed by this screen.